The upgrade-order details presenter still depends on a single-letter type from `k40` and calls opaque one-letter methods (`c0`, `r`, `n`, `b`, `h`, `z`, `c`) for its timer subject and its network chains. Nobody can tell from reading it what the timer does or how a request is transformed, validated and subscribed. The sibling presenters are moving to the standard RxJava names, and this one should match them. Reading the presenter should show plainly what happens to the timer and to the cancel and order-info requests. Behaviour must stay as it is today.

At present `timer` is declared as `k40.b` and built with `b.c0()`. The constructor chains `r(RetryConfig.maxRetries, TimeUnit.SECONDS)`, then `n(RxTransformers.defaultObservableTransformer())`, and ends with `b(this::onTimerTick)`. The comment says `handleResult` pushes into the timer while the status is "2". The cancel request and the `getJalneRexOrderInfo` request both call `.h(presenter)`, then `.z(new ResponseValidator<>(view))`, then `.c(new BaseObserver...)`, and wrap the result in `addSubscription`.

The cause is the opaque naming. The way each call is used tells me what it is. `c0()` creates the subject that gets pushed into. `r(long, TimeUnit)` is a time-windowed operator, and in the sibling presenters it is becoming `debounce`. `n(transformer)` is `compose`. `b(consumer)` is `subscribe`. `h(this)` passes the presenter, which is probably itself a transformer, so it is `compose`. `z(validator)` is `filter`. `c(observer)` returns something `addSubscription` accepts, so it is `subscribeWith`. So the subject becomes `io.reactivex.subjects.PublishSubject` and the chains use the named operators. I keep the raw `PublishSubject` type instead of adding a generic, because the other presenters do the same and `onTimerTick` takes `Object`.

I could add aliases or wrappers around the `k40` calls, but that would leave the dependency in place and differ from the other presenters. The direct mapping keeps every argument, including `RetryConfig.maxRetries` and `TimeUnit.SECONDS`, and keeps the order of the operators.

One edge case is the timer: if `r` were not debounce, the polling rhythm would change. So I check that mapping against the `k40` source before I rely on it. I also leave the `onTimerTick` `throws Exception` signature as it is, but `subscribe` takes a `Consumer`, so I should confirm that this method reference still compiles. The `k40.b` import goes away. Other presenters probably still need the same treatment, and I should check them. A test should push a value into `timer` and confirm `onTimerTick` fires once after the configured delay. It should also confirm that a response rejected by `ResponseValidator` never reaches `handleResult`.